The types for the main menu's theme colours and the "More" icon are called MenuConfig and ToolbarConfig. Those names say nothing about what the types hold and read like toolbar settings. Give them names that match their role, so repository, UI state, rendering code and tests read clearly.

Today the repository's mainMenuTheme() flow emits a MenuConfig, which carries the primary and body colours as the service sends them, for example "#0B5394". The moreMenuIcon() flow and the default additional buttons use ToolbarConfig. MainUiState, MainMenuUpdater, MainMenuBar, ToolbarRenderer, ComposeUtils, MenuDefaults and the dependency wiring all refer to these names. Nothing behaves wrongly; the names hide what the values mean. So I am doing a rename and not a redesign. I will replace the colour type with MainMenuTheme, a data class with colorPrimaryLight and colorBodyLight as @JvmField properties, so the Java callers keep reading the fields directly. ToolbarConfig becomes AdditionalIcon.

Every import, cast, field, constructor parameter and copy signature has to move with it. That includes the cast on case 1 in MainMenuUpdater, where an old name would probably fail only at runtime. The ToolbarRenderer field name menuConfig can stay for now. In MainMenuDataTest, the refresh test should compare the stored theme against MainMenuTheme("#0B5394", "#F4F6F8"). That relies on data-class equality to pin down that both colours survive the refresh.